The "Hacer factura" switch row in the new payment link form is built by hand, apart from the shared labelled switch row. Every such row should work the same way: tapping anywhere on it toggles the switch, and it is enabled unless a caller says otherwise. That means honoring the enabled default when callers omit it.

Right now LabeledInfoRow in AppScreensKt passes `enabled` straight through to ContentSlots.SwitchRow. When a caller relies on the default, the defaults mask carries bit 32 and the boolean argument is probably just false, so the row comes out disabled. That has not mattered yet, but the payment link form is about to use the shared row for its invoice toggle through ComposeLambda kind 3, and a defaulted `enabled` must mean true. So I pass `(defaults & 32) != 0 || enabled`. I leave `modifier` as it is, since a null modifier already falls back to the plain Modifier inside SwitchRow.

Alongside this, SwitchRow moves its toggle onto the whole ListItem through `toggleable` with Role.Switch, and the inner Switch gets a null onCheckedChange. That way the row, not only the thumb, handles taps, as the old hand-built row did. A test should check two things. First, a call with bit 32 set and `enabled` false renders an enabled row that toggles on a row tap. Second, an explicit false still disables it, which covers the invoice case where `form.e` is set.